Several Robolectric test classes each keep their own private copies of the same two file helpers: one finds the outermost folder of a path that does not exist yet, the other deletes a folder tree. The copies have already drifted, since only some accept null. Tests should share one null-tolerant version so cleanup behaves the same everywhere.

Today PublicCallsTest has private static topmostMissing and delete. Its delete guards against a null argument, which matters because a topmostMissing result placed in created is null when the folder already exists. LearnTest and IrCodeRoundTripTest have identical topmostMissing copies, but their delete calls listFiles on the argument with no guard, so passing null would throw. MatchModelTest exposes a package-level delete without the guard, and FavCHActivityTest and ControlActivityTest reach into MatchModelTest for it, which couples unrelated tests. The shared test helper AppRun already exists and imports Robolectric, so it is the natural home. I'm adding public topmostMissing and delete there, using the null-tolerant form from PublicCallsTest, and pointing every caller at it.

Here the created field and the tearDown loop now call the AppRun versions, and the private copies go away. IrCodeRoundTripTest needs an import for AppRun. The other callers probably share its package; that still needs a look. MatchModelTest.prune stays where it is. Behaviour does not change, so the existing tests are the check. In particular, tearDown must not throw when created[0] or created[1] is null.